The page and panel classes use vague names. A screen's bare x, y, width and height sit next to screenX, screenY, screenWidth and screenHeight, so it is unclear which rectangle is the frame and which is the area inside it. Panels keep a "buttons" list that really holds every focusable item, and an "active" flag that means focus. The alert dialog and the other screens should use clearer names with no change in behaviour, so that the layout code can be read and changed without guessing which rectangle or list is meant.

The alert dialog, in both its constructor and setMessage, calls setStyle and then copies screenX, screenY, screenWidth and screenHeight into its inherited x, y, width and height. It lays the message panel out from those four fields. It also adds the OK and cancel buttons to the panel's "buttons" vector, places the cancel button beside OK with addRightItem and shifts it by item.x, and marks the panel "active". When it closes, it clears slot 1 of MainCanvas.screenStack. None of this is wrong in itself. The trouble is that the bare x/y/width/height on Screen2 read like the frame's position, when they are really the content rectangle under the title bar.

I am renaming rather than adding accessors or a small rectangle type. Accessors would touch every read site anyway, and a new type would change how every screen builds its layout. A field rename in Screen2, Panel, TextItem and MainCanvas lets each call site change one for one. In this file, x, y, width and height become contentX, contentY, contentWidth and contentHeight. The panel's buttons becomes focusables, active becomes focused, and addRightItem becomes appendInline. The button's x becomes left, and the stack array becomes MainCanvas.base_Screens. The LevelSelectScreen and ChallengeMenu screens need the same treatment, as does every other subclass of Screen2 or user of Panel, since the old names will no longer compile.

Semantics must carry over exactly. Screen2.setStyle already fills the content fields itself, with contentY placed 25 pixels below screenY. The dialog then overwrites all four with the full screen rectangle, just as it did with the old fields, and I keep that order so the dialog's geometry does not move. In setMessage, the wrap width i is still read from contentWidth before setStyle runs, the same place the old width was read. The setBounds argument contentX + contentWidth >> 2 keeps its precedence, so the shift still applies to the sum.

The checks are mostly mechanical. The project must compile with no remaining references to the old names. An alert dialog should show its message panel at the same position and size as before. Its OK and cancel buttons should be reachable in the same focus order, with selectedIndex starting at 0. The cancel button should still sit 10 pixels to the right. Dismissing the dialog, whether by the key codes 8, 99 and 98 or by choosing a button, should still clear screen slot 1.